Error logging is inconsistent across the app. ActionDispatcher, AudioService and other classes report caught exceptions through a custom Logging.LOG helper or an unclear md.c_2.a.d call. All error reporting should go through Timber so failures land in one consistent, configurable log pipeline.

Today ActionDispatcher catches two kinds of failures and hands them to Logging.LOG.error. The first is an IllegalStateException from qda.startService(intent). The second is any Exception thrown by Restarter.restart. Other classes do the same thing, or call md.c_2.a.d, whose role is unclear. That gives two or more logging paths, and it is hard to know where an error ends up. I want a single sink, so I'm switching these call sites to Timber.Forest.e(throwable) and replacing the logging.Logging import with timber.log.Timber. The catch blocks keep their behaviour. They still swallow the exception after logging it, and control flow stays the same.

Wrapping Timber behind Logging would keep the old name, but it adds an indirection that buys nothing. The same swap has to happen in AudioService, ErrorLogConsumer, ReaderPageFragment and TranslationListErrorHandler. After that I still need to check whether anything else uses Logging before retiring it, and confirm a Timber tree is planted at startup. Otherwise these errors are silently dropped. A test should check that a startService IllegalStateException is caught and reaches the planted tree.